The screens that call the server tag each request with a bare number, such as 322, 302 and 323 on the authentication screen, and then switch on the same number in getResult to tell the replies apart. Nothing says what each number means or ties the sender to the receiver, so a typo in either place silently drops a reply. The same pattern appears in the topic, conversation, favourites, friends and blessing screens. Each request type should have one named, shared definition that both sides refer to, with the numbers the screens use today kept unchanged.

Right now the authentication activity builds a Request with the literal 322 to query the verification state, 302 to upload the picture, and 323 to submit the verification with the returned file_id. Its getResult then matches on case 302, 323 and 322. Only a comment records what these numbers mean, and the literal is written twice for each request, once where it is sent and once in the switch. The other screens follow the same pattern: 284 for topics, 285 for conversations, 306 and 310 for friends and following, 314 for the message board, 315 and 318 for favourites.

I want to move these to named constants in a shared Const class in the net package, next to Request and NetManager, and use them on both sides. Switch labels must be compile-time constants, so each field has to be a static final int with a literal initializer, not something computed at runtime. A per-class private constant would also work. But these tags belong to the request layer and are reused across screens, so one shared table makes duplicates easy to spot. Each screen only receives its own requests through its own observer, so a clash only matters inside one screen. Even so, I will keep every value distinct.

The values have to be exactly the old numbers: QUERYAUTHENTICATION 322, UPLOAD 302, AUTHENTICATION 323, and the same for the others. That way behaviour does not change. The upload reply still chains into the authentication request, and the query reply still sets imgurl. Every screen that switches on these types needs the import and matching edits to both the send and the receive side. Leaving one side as a literal would still work, but it would defeat the point. A test should pin each constant to its current number and check that getResult still dispatches each reply type to the right branch.